ActiveInfoBean, which holds activity and room details, marks its fields with an annotation from a `json` package that is not the one Gson reads. The project parses server JSON with Gson, so these JSON key names ("createTime", "activityId", "roomUserCount" and the rest) are not stated in a form the parser honours, and the class depends on an annotation package of unclear origin. The bean should declare its JSON keys in a way Gson respects, so parsing stays correct and the module builds against the library it actually uses.

Right now every mapped field in ActiveInfoBean carries `@SerialName("…")` imported from `json.SerialName`. Each key repeats its field name exactly. The one exception is `fromUserId`, which has no annotation. The app does its JSON work through Gson, and Gson only looks at its own `SerializedName`. So as far as the parser can tell, these annotations do nothing. Today the mapping works only because the keys and field names happen to match. Renaming a field, or any build step that changes field names, would quietly break parsing. The odd `json` import is also a dependency whose origin is unclear.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every field where `SerialName` sits now, keeping each key string as it is. I would rather keep explicit annotations than delete them and lean on Gson's default field-name mapping. The explicit names pin the wire format to the server's keys no matter what the fields are called, and the other bean classes are getting the same treatment. `RoomRocketBoxBean`, for example, moves from `c_2` to `SerializedName`, so the beans stay consistent with each other. I am leaving `fromUserId` unannotated, as it is today, so its behaviour does not change.

The Parcelable part needs no changes. The class comment warns that the field order in `writeToParcel` and in the Parcel constructor must match. This change touches only annotations and one import, so that order and the field types stay as they are. The Chinese comments on `curUserState`, `discovery`, `activityUserCount` and the other fields stay too. I should still search the rest of the project for remaining uses of `json.SerialName` or similar, and check that Gson is on this module's classpath.

A test should parse a JSON object containing all the keys with Gson and check that every field is filled, including the `Boolean` field `curUserState` and the primitive longs. It should also serialize a bean and check that the output keys match the annotated names. A Parcel round trip should show the Parcelable behaviour is unchanged.